The text area renderer has several related rendering faults.

In read-only (text) view, a blank field never shows its configured default value, although edit mode does show it on first render. The generated textarea markup contains a stray extra quote after the name attribute. A disabled area stays editable. A double-click handler is written under a misspelled event attribute, so it never fires. The area's client-side validation script is never emitted.

All of these should be fixed so the read-only and edit views behave consistently.

In the text-view branch, `textValue` is copied from `currentValue`. The code's own comment says `currentValue` has already been turned from null into an empty string, so the `textValue == null` check can never pass and `defaultValue` is never shown. I want the same rule edit mode follows. A blank value, meaning one whose trimmed length is zero, falls back to `defaultValue` only when a default exists and the request is not a postback, checked with `FacesUtils.isPostBack(context)`. Keeping the postback guard matters: if a user deliberately clears the field and submits, the default must not reappear.

Because `currentValue` is never null here, calling `trim()` on it directly is fine, as long as that guarantee holds. I should confirm both upstream branches really do replace null.

The other problems are in how the markup is built. After the name attribute the builder appends `"\" "` twice, which leaves a dangling quote in the tag, so one of those appends goes. The readonly attribute is written only when `canEdit` is false. A `disabled` component should get it too, so I extend the condition rather than adding a second attribute. The handler stored in `ondbclick` is emitted as `ondbclick`, which browsers ignore. The variable name can stay, but the attribute has to be `ondblclick`. Finally, `componentJS` is created and written out empty. I'll populate it with `outJSFunctionValidator(inputTextArea, componentJS, itemID)`, which I expect to emit the validation script, though I still need to check what that helper produces for a text area.

Tests should cover these cases:
- a blank value in text view shows the default on first render but not on postback
- the output contains no doubled quote
- a disabled area is rendered readonly
- the double-click handler appears under `ondblclick`
- the validator script follows the textarea